The invoice activity reads and writes its stored settings (the terms-agreement flag, the entry count and the win count) through the shared preference holder, but every access is wrapped in a cast to the preferences or editor type. This repeated casting clutters the code and hides what each line actually does. I want the same behaviour with direct, readable access: the terms dialog still appears until agreement is stored, and both counters still load on start and persist on each update.

Right now, every time the activity touches stored settings it casts `appPref.preferences` to `SharedPreferences` or `appPref.editor` to `SharedPreferences.Editor`. That happens in five places. The first is the `is_law_agree` check that decides whether to show the terms dialog. Next come the start-up reads of `invoice_input_win_count` and `invoice_input_count` that fill `counterText`. Then there is the per-call read of the win count in the checking routine. Last are the two editor blocks that write `invoice_input_count` and `invoice_input_win_count` and then call `commit()`. The casts do nothing useful if those fields already carry the right types, and I believe they do, because I plan to touch only this file. Before I drop the casts, I still need to check the declared types on the holder class. If either field turns out to be declared more loosely, the calls will not compile without the cast.

I am not routing these reads through the local `sp` that comes from `getSharedPreferences("invoice.cof.tw_preferences", MODE_PRIVATE)`, even though it sits right beside them. That handle may point at a different preferences store than `appPref`. If I switched to it, the counters and the agreement flag could quietly reset. So I keep the same source, the same keys, the same defaults (`false` and `0`), and the same `commit()` calls. That way nothing moves except the syntax. The `SharedPreferences` import is still needed for `sp` and for the `Editor` local type.

For verification, the project has to compile cleanly. After that, the behaviour should match what it does today. On a fresh install the terms dialog should appear. The entry and win counts should survive a restart and show up in the "張,中…張" text. A winning entry should raise the stored win count by exactly one.